NotificationHelper no longer compiles against the rest of the project. It refers to a `boton` property on the notification transfer object, which the compiler does not resolve under that name. It also reaches into a network helper in the `app.billing` package for its connectivity check, a dependency this helper should not have. The goal is for it to build again with the same behaviour. Exactly one notification, the newest, should still carry the button flag, and the equipment-change check should still be skipped when there is no network.

Right now the helper does two things that break. When a notification is appended, it sets `it.boton = false` on every existing entry and then adds the new one. When a notification is built, it sets `notificacionTO.boton = true`. The transfer object's boolean is probably declared with an `isBoton` accessor, like its siblings `isLeida`, `isVisible` and `isDesplegada`, so Kotlin exposes the property as `isBoton` and not `boton`. I'm switching both places to `isBoton`. I'm not adding a `boton` alias on the model, because that would make this flag inconsistent with every other flag the helper already sets. The logic stays the same: clear the flag on all existing entries, then append the new entry with the flag set. That leaves a single notification with the button, as the existing comment says.

`addEquipmentChangeNotification` gates on `NetworkStateHelper.isNetworkAvailable(ctx)`, which is imported from `app.billing`. `WomUtil` is already imported here, so I'll call `WomUtil.isNetworkAvailable(ctx)` and drop that import. I still need to confirm that `WomUtil` provides that method with a Context argument and returns the same result. The null check on `datosClienteTO` and the `isWizardDone` guard stay as they are. A test should check three things: after adding a notification only the last entry has `isBoton` true, nothing is added when `notificacionTO` is null, and the equipment-change path does nothing when the network is unavailable.